The launch test also checks that tapping a new task's notification opens that task. That is task behaviour, and it waits with its own hand-rolled polling loop and a fixed pause. The launch test should cover only launch and ordinary notification routing. The task check should sit with the task tests and use the shared waiting the tests now rely on.

Today the launch test first checks that an ordinary notification opens the Notification screen with "Launch Plan" as notiProjectName and that the user id is "2". It then builds a second StartUpLogo intent with toClass "new_task" and a payload naming task_id 1. It polls in 500 ms settles for up to 15000 ms until the current activity is HistoryTaskDetails. Finally it settles another 5000 ms and looks for "Draft launch checklist" on screen. That is a second concern inside a launch test, and it uses its own timing instead of a shared wait-until-condition helper. I could keep it here and only swap the loop for the shared wait, but it really asserts task-detail content, so it belongs with the task tests.

After this, the test ends at the userId assertion. The risk is losing coverage of new_task routing, so I still need to confirm an equivalent check exists or is added among the task tests. That check should pin down that the tap lands on HistoryTaskDetails and that the task's title is shown once its background load finishes. It should not depend on fixed sleeps.